The time-spent logging composable no longer builds against the real androidx Lifecycle API and the current compose runtime. Its import of the nested compose key type is invalid, its lifecycle types and observer registration use unclear names that do not line up with `Lifecycle` and `Lifecycle.Event`, and the restart lambdas call a helper that is being replaced. The Kotlin lifecycle observer expects to pass a `Lifecycle.Event` to `isReportableEvent`. I want the file to compile and screen-time reporting to work end to end for logged navigation destinations, with the reporting rules unchanged and covered by tests.

Right now the composables in this file wrap their content in lambdas keyed on `g0_2.a_7` and store that key in a local typed as `g0_2$b`, which comes from an import of `i1.g0_2$b`. In Java source a nested type has to be written with a dot, so this import probably never resolves to the nested `b` inside `i1.g0_2`. I can't simply import `i1.g0_2` either, because `compose.runtime.g0_2` is already imported under the same simple name. So I'll drop the import and write the local's type fully qualified as `i1.g0_2.b`. The sibling destination lambdas, `BackStackEntryContentLambda`, `BackStackEntryDestinationLambda` and `BottomSheetDestinationLambda`, declare the same kind of local and need the same fix.

The lifecycle side is the bigger reason for this work. `isReportableEvent` takes an `o_2.a_2` and compares it against `ON_START`, `ON_STOP`, `ON_RESUME` and `ON_PAUSE` on that type. The disposable effect registers its observer with `getLifecycle().a(observer)`. The observer class `LoggingComposableKt$TimeSpentReportingComposable$2$observer$1` is written in Kotlin against `androidx.lifecycle.Lifecycle`, and in `onStateChanged` it hands a `Lifecycle.Event` straight to `isReportableEvent`. So the parameter has to be `Lifecycle.Event`, the constants have to come from that enum, and registration has to be `addObserver`. The `TimeSpentDisposableEffect` that later removes the same instance probably needs a look for a matching `removeObserver`.

I'm keeping the policy logic exactly as it is and only changing the types. A `Disabled` policy short-circuits to false. Start and stop count only for `StartStopPolicy` and `IntervalPolicy.StartStopInterval`. Resume and pause count only for `ResumePausePolicy` and `IntervalPolicy.ResumePauseInterval`. Every other event, such as `ON_CREATE` or `ON_DESTROY`, is never reportable. Comparing enum constants with `==` stays correct.

The three restart lambdas re-enter their composables with `y_2.p(changed | 1)`. The `| 1` that forces bit 0 on every restart stays. Only the helper changes, to `ChangedBits.spreadBits` in `app.mlkit`, so the import moves with it. I still need to confirm that helper exists with the same int-to-int contract. `StartTimeLoader` currently implements `p_2` raw. I'll give it `<Object, Object, Object>` so its `invoke` override probably lines up with the generic interface the coroutine base expects. The composable-content lambdas can stay raw for now. The dirty-bit masks (91 against 18, 11 against 2) and the `(contentDirty >> 3) & 14` shift into the content lambda stay untouched.

There are behavioural edges worth pinning down. A reportable pause must report exactly once, and disposing the composition afterwards must not report again, because the observer clears `reportEnabled` after reporting. Leaving the composition while the screen is shown under `StartStopPolicy` should report once on dispose, and a later `ON_STOP` should add nothing. A `Disabled` policy should never report, even through dispose. The screen name comes from the route with its query part removed, so "profile?id={id}" reports as "profile". The reporter's start time should arrive as `firstTime`.

For tests, I'll use a Robolectric test with a `LifecycleRegistry`-backed owner already in `RESUMED`. It will provide the owner, a recording `TimeSpentReporter` whose `getStartTime` returns 42, and optionally a `LocalScreenState`. It will register the destination through `addLoggingComposable`, navigate to it, idle the main looper, and assert that the content was shown. The tests should check the pause-then-dispose case, the dispose-while-shown case, and the disabled case. A direct table over `isReportableEvent` should confirm that each event counts only for its own policy family.